In the members screen's view model, guests are hidden from the viewers list using a general restricted-entity check instead of the board's own privacy setting, so guests show or hide on the wrong boards. The member operations also accept any User2 even though they only make sense for board members, which leaves the API loosely typed.

While splitting members and visible users into viewers and assignees, a guest is added to viewers only when BinderUtil.isRestrictedEntity(binder) is false. What I want is for guests to be hidden exactly when the board is private, so I'll test binder.isPrivate directly. That makes the visible rule match the board's privacy flag rather than whatever else the broader "restricted" helper may count, probably including other entity kinds or states. Helper call sites elsewhere stay as they are; I only change this branch.

In the same pass I'm narrowing updateMemberRoles, updateMember, updateUser and removeMember from User2 to BoardUser. They pass the user to binderInteractor.saveItem, deleteItem or memberInteractor.deactivateUser, and the split logic already casts to BoardUser for isFromTeam, so board members are the real input. Any caller that passes a plain User2 will now fail to compile and needs a cast or a different source, so I need to check every call site. The interactor signatures probably already accept BoardUser through User2, but that still needs a look. A test should check that guests appear in viewers for a non-private binder and are left out for a private one.